HistoryActivity passes a bare integer literal as the duration argument to Toast.makeText. This happens in the two click handlers that warn "请等待仪表盘显示数据" when the dashboard data is not loaded yet, and say "暂无数据" when there is nothing to chart. A reader has to know that 1 means a long toast, and lint flags the literal. I want these toasts to say plainly which duration they use, and to behave exactly as they do now. This matches a wider cleanup of magic numbers in the app's Android API calls.

Both click listeners in HistoryActivity check whether airStationDatelist1d is null. If it is, they show a toast telling the user to wait for the dashboard. Otherwise they build an Intent for the chart screen. When the filtered data turns out to be empty, they show a second toast saying there is no data. All four Toast.makeText calls pass the raw value 1 as the duration. That works only because Toast.LENGTH_LONG happens to be 1. The literal hides that intent, and Android's lint treats it as a wrong-constant warning because the parameter is an annotated duration type.

I'll replace each 1 with Toast.LENGTH_LONG. It is the constant whose value matches, so the toasts keep the same display time. Switching to LENGTH_SHORT would be a behavior change, not a cleanup, and the messages are short enough that there's no reason to alter how long they stay up. The surrounding logic stays untouched: the null check, the intent extras such as currentTime, and startActivity. There are no edge cases beyond making sure all four occurrences are covered, since the two listeners duplicate each other. The same literal-to-constant pass is going into MainListActivity and MapViewActivity, covering menu ids, gravity, visibility and layout sizes, so this stays consistent with them. A test would only need to confirm that tapping either button before data arrives shows the wait message as a long toast.